Players get nothing for staying logged in. The server now reports online-time progress and reward tiers at login, but the client ignores it, so the home screen cannot show or hand out online rewards. The client needs an online-reward timer started at login, like the escort and factory timers.

At login, MenuScene reads the extra JSON object and builds the escort and factory timers. For each one it maps the sub-object with Tools.getObjectByMap, calls initialize(), and registers it under a string key in Director.getIntance().timepieceAdapters. The login service now also sends an "onlinetimer" object with the id, totaltime, the get_lev_1..4 claim flags and the get_timer_lev_1..4 thresholds. Nothing consumes it yet, so HomeScene cannot fetch a timer under "onlinetimer" to attach its notice listener or call takeRaward.

I'll follow the same pattern: map the object to OnlineTimer, initialize it, and put it under "onlinetimer". A separate fetch or lazy creation in HomeScene would split timer setup across places and break the convention. One edge case: if a user has no onlinetime row, the login service's getJSONObject(0) on the empty query result fails, and the whole login response fails with it. Whether every account gets a row still needs a look. A test should check that after login the registry returns an initialized OnlineTimer whose fields match the payload.